The confirm-dialog test for the web view's chrome client checks only a value written into a shared array after the neutral button is pressed. It never checks that the dialog shows the page's message, or that the JsResult handed to the client is itself cancelled. It should check both.

Right now the test resets answer[0] to null and passes a fresh jsResult(answer) into onJsConfirm. It clicks BUTTON_NEUTRAL on the latest AlertDialog, idles the main looper, and expects answer[0] to be Boolean.FALSE. That depends on how the jsResult helper turns a cancel into FALSE, which is probably a callback it sets up. It also reuses the array left over from the alert check above it. It never checks what text the dialog shows, so a dialog with the wrong or an empty message would still pass.

I'll keep a reference to the JsResult and assert on it directly with shadowOf(confirm).wasCancelled(). That tests what the page actually receives, not the helper's translation, and the null reset is no longer needed. I'll also assert that the dialog message reads "删除吗？", so the prompt text is pinned too. The alert part earlier in the test stays as it is. In a separate popup test, the activity now also needs to be made visible after resume before the latest popup window is read.